The reset password bottom sheet loses the email and reset code it was opened with whenever Android recreates it, for example after rotation or after the process is killed and restored. The recreated dialog then has no email or code to use. The dialog should keep both values across recreation so the reset flow still works.

Right now newInstance writes email and code straight into instance fields on a fresh ResetPasswordDialog. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The comment on the email field even says the value is kept in a plain field rather than in the arguments, and that is exactly the cause. The usual fix is to put both values into a Bundle through setArguments in newInstance and read them back.

I'll read them in onCreateView, right after the super call and before inflating and binding, so the fields are filled before anything in the view setup uses them. I'll also guard against getArguments() being null. Reading them in onCreate would work too, but onCreateView keeps the change local. The email field's comment needs updating to describe the new arrangement. A test should recreate the dialog, for instance by rotating, and check that email and code are still present.